The date helper class in the `nodes` package is called `DateUtils2`. The "2" suffix suggests there is a first version or a competing helper, but that is not the case. It is the one date utility the app uses for formatting submit timestamps, parsing node dates, computing day differences and formatting millis and timestamps. The name misleads anyone reading or searching the code. I want the class to carry the plain name `DateUtils` everywhere it is used, with every formatting, parsing and day-count behaviour left exactly as it is today.

Right now `BaseAddNodePresenter` imports `DateUtils2` from the `nodes` package and calls `DateUtils2.formatDefaultDate(new Date())` to stamp `saveDate` in four places. The first is `fillCommonParams`. The second is the notarization-style method that puts `needNotarization`, `consignees` and `dealDay`. The last two are the two settlement submits, with and without limits. The comment on `fillCommonParams` also names `DateUtils2` when it describes the default format. Other callers use the same class for more than this. The list adapter calls `daysBetween` and `parseDefaultDate`. The message detail screen calls `formatMillis`. The order and ransom-floor presenters call `today`. Two activities call `formatTimestamp`.

The only problem is the name. The class declaration itself reads `public class DateUtils2`, documented simply as the date utility class. The suffix carries no meaning, and a reader naturally goes looking for a `DateUtils` that it supposedly replaces or extends. So I'm renaming the class to `DateUtils` in the same package and updating every reference. I'm not adding a new class that wraps or delegates to the old one. A deprecated `DateUtils2` shim would keep the confusing name alive and leave two entry points for the same behaviour. Inside this app, call sites are the only consumers, so a clean rename is cheap.

In this file the work is mechanical. I change the import, the four `saveDate` calls and the wording of the `fillCommonParams` comment so it points at the renamed class. Nothing about the parameter maps changes. The keys stay the same, `expecWorkDay` still falls back to "" when null, and the settlement maps are built from `OrderSettlementDataSubmitBean` exactly as before. The same treatment applies in `LogoutMortgagePresenter`, `AgencyOrderListAdapter`, `MessageDetailActivity`, `SubmitOrderPresenter`, `OrderRansomFloorPresenter`, `ControlCardWKDZActivity` and `EquityDealWithActivity`. The comment in `OrderRansomFloorPresenter` that mentions `DateUtils2.today()` gets updated too. There are probably other references I haven't touched yet, so I'll search the whole project for `DateUtils2`, including comments, string-based references and any ProGuard or keep rules, before calling it done.

One edge case needs checking: another class named `DateUtils` may already be imported somewhere, for example from a library or a different package. Where that happens, the simple name would become ambiguous or silently resolve to the wrong class, and I'd need a fully qualified reference in that file. I still need to check each touched file's imports for this. The file itself also has to be renamed so its name matches the public class, otherwise it won't compile.

No behaviour should change, so tests should pin down that the output stays identical. `formatDefaultDate` and `parseDefaultDate` should round-trip a known date. `daysBetween` should give the expected count across a couple of known dates. `formatMillis` with "yyyy-MM-dd HH:mm:ss" and `formatTimestamp` should render fixed inputs the same way they do now. On top of that, a successful build with no remaining `DateUtils2` references is the main check.